The care-team provider list fragment still calls the component host under older method names for error handling and title setting. These probably no longer match the host contract that the other fragments now use. The fragment should use the current names so it compiles and behaves as before.

Right now, when a web service call fails, ProviderListFragment asks the host to handle it through handleWebServiceFailure. It shows the generic server-error toast only if there is no host or the host declines. For the title, it calls setComponentTitle on the host and falls back to the activity's title. Sibling fragments call the host's title method under mixed names, setComponentTitle in two and setTitle in another. They are all moving to setTitle2, and the classic fragment's shared-element navigation call is renamed too. So the host interface's names are probably being unified. I could keep old-name aliases on the interface, but that keeps the inconsistency. Renaming the call sites is cleaner, and setTitle2's naming is unclear but it is what the host now exposes.

Only the two method names change here. The null-host checks, the getContext guard on the toast, and the encounter-specific title choice stay the same. I should search the project for any remaining callers or implementers of the old names. A test should mock the host and check three things: a failure goes to the host's error handler, the toast appears only when that handler returns false or there is no host, and the title reaches the host when one is present and the activity otherwise.